The station list adapter marks "no item selected" with a bare -1 literal in two places: the field's initial value and the reset after the list is replaced. Use the RecyclerView framework's standard "no position" value instead, so the meaning is explicit and stays consistent with RecyclerView APIs.

Right now `selectedPosition` in `StationAdapter` starts at -1, and the method that clears `items`, adds the new stations and calls `notifyDataSetChanged()` sets it back to -1. The comment next to the field explains that -1 means nothing is selected. The number itself carries no meaning, and it would be easy to drift elsewhere, for example by writing a different sentinel in one spot or comparing against a different magic value. `RecyclerView.NO_POSITION` is the constant the framework uses for the same idea, for instance in what adapter-position lookups return, so it is the natural choice over defining my own private constant.

`RecyclerView.NO_POSITION` is -1, so this is purely a readability change and behaviour stays the same. Any code in the adapter that compares `selectedPosition` against -1 would still work, but it still needs a look and should use the constant too, for consistency. A test can check that a fresh adapter and one that has just been given a new list both report no selection.